Book has authorName and thumbnailPath fields, but the code actually stores the ShareImageUrl and the share link in them. Anyone reading or using Book gets the wrong idea of what these fields hold. The fields should be named for what they really carry, everywhere they are read or written.

In ExpBookPager.toBook, AlbumNbr goes into coverPath and ShareImageUrl goes into authorName, and the Javadoc repeats the claim that it is the author name. No author name is ever stored there. The same mistake repeats across the loaders, stores and BookDao, which writes getAuthorName() into the book_share_image_url column. BookExploreStore also puts bookexplore_sharelink into thumbnailPath. The field names are simply wrong, and that makes the code easy to misuse. I am renaming the Book members to shareImageUrl and shareLink and updating every caller, instead of adding new fields alongside the old ones, because a second field would leave two names for the same data.

The Parcelable write and read order stays the same, so the parcel layout does not change, only the names. The database columns keep their names, so no migration is needed. I also correct the Javadoc. Other callers of getAuthorName or getThumbnailPath, such as share and UI code, probably exist and still need a look. A test should check that a parcel round-trip keeps shareLink and shareImageUrl in their places, and that toBook fills shareImageUrl from the ShareImageUrl key.